The rating-bar helper in Utils is being renamed, and SubjectInterestScreener still calls it by its old name, `setRating`. The share card's user-rating bar should keep showing the interest's rating, and the screener should build against the renamed helper like the other rating views.

In SubjectInterestScreener, when the interest carries a rating, the code sets the hint text from the mark status, makes mContentRatingBar visible, and then calls Utils.setRating with interest.rating. The project-wide rename of that helper to bindRating means this call site has to follow. Otherwise it either stops compiling or keeps depending on a name that is going away. SubjectRatingView, ReviewAdapter, CommentLayout, InfoActionLayout and RatingCardShareActivity all move to bindRating the same way.

I keep this to a plain rename, with the same arguments and the same branch, so behaviour should not change. The visibility handling and the no-rating hint branch stay as they are. I should still check that bindRating takes the same parameters and does not change how the bar is shown compared with the old helper. Adding a compatibility alias would be the other option. I'm not doing that, because every caller is being updated anyway.

For testing, a check that a rated interest still shows the bar with the right star count on the share card should be enough. The no-rating path still needs to show its alternate hint.